The BB sport limit page no longer fits the shared Hilt fragment base classes. Those bases are moving to a form that is typed by data-binding class and view-model class, with renamed members for the layout, the binding variable, the view-model class and the binding itself. This page and its sibling limit pages need to follow, so the limit screen builds and behaves as before.

Today LimitBbSportFragment extends an untyped HiltDialogFragment. It overrides layoutRes, bindingVariable and viewModelClass, and it reaches its views by casting a generic binding to SpinnerListBinding in setupRecycler and in the spinner setup. The base now takes the binding type and the view-model type as type parameters. So I declare HiltDialogFragment<SpinnerListBinding, GameCategory> and rename the overrides to layoutId, bindingVariableId and viewModelClass2. The unclear name viewModelClass2 is what the base expects, so I match it. Everywhere the fragment touched binding it now uses viewDataBinding. The layout stays R.layout.fragment_limit_bb_sport, the variable id stays 56, and GameCategory stays the view model. LimitBbLiveFragment and LimitFragment get the same treatment.

With the type parameter in place, the explicit casts to SpinnerListBinding are probably redundant. I keep them anyway so the edit stays a mechanical rename, and they can be dropped later. One thing still needs a look: that fragment_limit_bb_sport really generates SpinnerListBinding. If it doesn't, the cast fails at runtime. A test should open the sport tab and check three things: the layout inflates, the recycler gets a vertical LinearLayoutManager, and the spinner gets its adapter with selection 0.